The upload handler in addUpload carries dead code: a utility instance fetched into a local that is never used, and a save-directory getter whose result is thrown away. This clutters the upload path and keeps FileUpload holding state nobody reads. Remove it, with upload behaviour unchanged.

Right now addUpload fetches BHUtils.getInstance() into anUtils and never touches it again. After setSaveDir it calls objFileUpload.getSaveDir() and discards the value. In FileUpload, the saveDir field exists only so that getter can return it. setSaveDir already pushes the directory to every MimeBodyPart, so the stored copy is redundant. I am dropping the field and getter there, so this discarded call has to go too or the file stops compiling. I still need to check that nothing else in the project calls getSaveDir.

Dropping the anUtils line also drops the getInstance() call itself. That matters if the singleton does one-time setup on first access. DBConnection keeps a bare BHUtils.getInstance() for that reason, and I could do the same here. I will check whether anything later in addUpload depends on BHUtils being initialized. It is probably set up elsewhere before uploads run, and then the line can go entirely.

The rest stays as it is: the content-length check, upload(), the setSaveDir call after it, and the icErrorCode of -1 on failure. A test should confirm that files still land in slDestPath and that a failed upload still reports -1.